Visibility checks and calls across the UI code use bare integers such as 0 and 8 instead of the named View constants. Readers must rely on comments explaining "0 is View.VISIBLE". These should read plainly, with the UI behaving exactly as before.

In UpdateTimeTextRunnable, the loop finds the holder whose camera equals res and updates driveInfoText. It then calls notifyDataSetChanged when the camera has GPS and driveInfoPanel.getVisibility() != 0. The literal works only because View.VISIBLE is 0, which is why the comment spells out that mapping. I will compare against View.VISIBLE and import android.view.View. The comment then only needs to say why a hidden panel forces a full refresh. Keeping the integer and just improving the comment is an option, but the constant says the same thing in the code and cannot drift from the comment.

The same pattern shows up in other runnables, listeners and tasks, where 0 and 8 are passed to setVisibility or compared against getVisibility(). Each of those gets View.VISIBLE or View.GONE and needs the import where it is missing. The values are identical, so behaviour does not change. A test should check that a GPS-capable camera with a non-visible panel still triggers notifyDataSetChanged, and that a visible panel does not.